The signed-in fragment tests each drive screens through their own helpers for logging in, opening a feature screen by number and counting list rows. These helpers are inherited or duplicated, not shared, so screen-driving behaviour can drift between tests and is hard to reuse. The tests should use one common set of driver helpers. Opening a screen should accept an optional extra argument, and every test should pass the same assertions as before.

Today NonFollowersFragmentTest, like its siblings (RecentFollowers, Filter, ProfileVisitor, Whitelist), calls logIn, open(int) and rows(list). Since the only static imports are JUnit asserts, these names probably resolve through SignedInTestCase. I want the shared behaviour in a single ScreenDriver class under com.dalnera.followcop, imported statically. Moving it there lets any test drive screens without inheriting from the base case. It also keeps one definition of how a feature screen is launched and how RecyclerView items are counted. I am renaming rows to count so the call reads as "count the list". open gains a second parameter. The tests pass null, which I take to mean "no extra launch data", so behaviour stays as it was. Other callers may later pass something real.

I don't change the test logic. The same feature numbers (8 here), the same expected counts of 2 and 1, and the same waitFor conditions on the item count stay as they are. Helpers such as scan, waitFor, row and username remain where they are for now. The old helpers in the base class need checking so they don't clash with the static imports, and any other callers need updating. The test should still pin down that the Non-followers list shows heidi.checkpoint and carol.fan. While the action limit is 0, a follow-back must only show the warning dialog. After the limit goes up, a follow-back must remove the row.